On the search screen for my videos, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release trigger it. Each keystroke should run exactly one search. Separately, the delayed timer started when the screen opens keeps living after the activity is destroyed and should be stopped then.

The editor action listener calls searchButton.performClick() whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and both match, so the click fires twice. I'll only perform the click when event is null, as with soft-keyboard IME actions, or when the action is ACTION_DOWN. I still return true for the ACTION_UP event so it stays consumed and is not passed on. A test should send a down/up Enter pair and assert one search. It should also confirm that an IME search action with a null event still searches once.

In initViews a local Timer schedules a TimerTask, and nothing ever cancels it. If the activity finishes before the task runs, the task can still run against a dead activity and hold a reference to it. I'll make the Timer a field and cancel it in onDestroy before calling super. I'll guard against null in case onDestroy runs before the timer is created.